The screen-share panel still calls the meeting view model, its live-data holder, the media engine and its own base controller by names that the other meeting views no longer use. The bottom control bar, the file previews and the con-mike header now read host state, debug visibility, participant info and the sharer's name through one common set of accessors, and they stop a share through the AttendeeActionViewModel. The panel should do the same, with unchanged behaviour, so it builds against the current APIs and there is one way to reach each piece of meeting state.

Today ShareScreenPanel seeds its stop button from MeetingManager's host flag through updateHostState. It renders the shared screen with the media engine's setupRemoteVideo, passing the surface, the screen uid, render mode 2 and true. It observes getScreenSharerNameData, getHostChangedData, getDebugVisibleData and getParticipantInfoData on the live-data holder. On stop it calls getViewModel2().stopShareScreen(). getShareState reports the inverse of isSmallMode as the first flag.

The cause is naming drift. The other views in this set already observe getIsHostData, getDebugData and getUserStatusMap. They toggle the stop control with setStopVisible and stop a share through getAttendeeActionViewModel().stopShare(). This panel still uses the older names, and getViewModel2 does not say what it returns. I will move every call site in the panel to the names the rest of the code uses: setStopVisible, renderVideo, getShareName, getIsHostData, getDebugData, getUserStatusMap and the attendee action view model's stopShare. I could keep thin forwarding methods under the old names, but then two names would lead to the same data and the next drift would be easier. Renaming at the call site keeps each stream reachable one way only.

Behaviour has to stay the same. The host observer keeps observeWithReset and still routes through applyHostState. The debug observer stays an Observer of Object, and it still hides with GONE, because the participant observer checks for exactly that. The click listener must still sit on the same surface that goes to the renderer. I update the comment about that so it names renderVideo. renderVideo must still get the screen uid, mode 2 and true. In onStopClicked the super call still runs before the view model stops the share.

The part I need to check is getShareState. It moves from !isSmallMode to !portrait, and the comment above it still talks about small mode. I need to confirm in ShareController that portrait is set in the same cases isSmallMode was, so that a full-size panel still reports true. If it is not the same, either the flag or the comment is wrong. I also need to confirm that getShareName and getUserStatusMap carry the same value types as the old accessors.

A test should check these points. Clicking stop calls the base handling and then stopShare on the attendee action view model exactly once. A change in host state shows or hides the stop control. A full-size panel reports true in the share selection. renderVideo receives the surface that carries the click listener, together with the screen uid.